DeveloperOptionsFragment sets its dialog style and inflates its layouts using raw integer resource IDs. Those numbers say nothing about which theme or layout they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can cause crashes or the wrong layout being inflated. The same magic numbers appear in other dialog fragments in the project. The wanted outcome is for every style and layout lookup in this fragment to go through named resource references, so the code is readable and stays correct across builds.

Right now DeveloperOptionsFragment passes 2132082698 to setStyle in onCreate. In onCreateView it inflates 2131558585 as the root view. The list adapter inflates 2131558497 for rows of type 0 and type 1, and 2131558496 for type 2, the row with the SwitchCompat bound to R.id.parameter_value. The code already uses R.id for view lookups, so only the style and layout IDs are hardcoded. That mismatch is the whole problem. A hardcoded ID is tied to one particular build's generated R class. It is opaque to anyone reading the code, and it is invisible to lint and to resource shrinking.

The fix is to replace each literal with its named counterpart. The style becomes R.style.DialogTheme_NoTitle_WidgetToolsFragment, the same theme the other dialog fragments share. The layouts become R.layout.developer_options_fragment_3 for the root, developer_options_fragment_2 for the plain rows, and developer_options_fragment for the switch row. I want to keep the current mapping exactly: type 0 and type 1 share one layout, and type 2 uses the other. Consolidating those or renaming the resources is a separate cleanup. The other fragments that use the same numbers (WidgetToolsFragment, MusicBrowserDialogFragment, RecaptchaDialogFragment, SleepEditDataDialogFragment) need the same treatment, so each style, layout, string, drawable and dimen points at a named resource.

Behaviour should not change. I still need to confirm that each named resource exists and actually resolves to the view I expect. In particular, the switch row layout must contain parameter_value as a SwitchCompat, or the findViewById cast will fail. A test should open the fragment and pin down three things: the list renders its rows, the switch row shows the stored boolean, and the row at position 3 still has its click action.